The basket shipments data model holds presentation-layer objects. The Pelbetor financing cart is built as a presentation cart type, and it is passed an unexplained trailing number, 32. The Cyletra rewards text comes from a generic rewards summary type. The basket layer should instead expose proper data-model types for the financing cart and the Cyletra rewards text, without the hard-coded number. Existing consumers, such as the Cyletra rewards view model and the checkout presenter and binder, must keep working, and the values they receive must not change.

Today `BasketShipmentsDataModel` builds two things that its consumers read through getters. The first is the Cyletra rewards text. When Cyletra benefits apply, it reads `getRewardsPoints`, `getRewardsThreshold` and `getIsEnrolled`. It defaults null points and threshold to 0 and null enrollment to false, then wraps them in a `RewardsSummary`. The second is the Pelbetor cart. It builds a `FinancingCart` from `app.offers.presentation`, using the shipping, tax and total costs from `OrderTotalsDataModel`, the order id from the basket properties, the `pelbetorCartItems` list, a null, and a literal 32.

The trouble is layering. A data model should not depend on a presentation cart type. It also should not carry a magic number that nothing here explains. The rewards value is really the Cyletra rewards text model, but its type name does not say so. I want the field, the local temp variable, the constructor call and the getter to use data-model types instead: a Cyletra rewards text model in `app.financing.offers`, and a financing cart data model under `app.shop.financing.model`.

The code could suggest a smaller fix: keep `FinancingCart` and just give the 32 a named constant. That still leaves the basket model tied to the presentation package, so I prefer to switch the type. The new cart constructor takes the same first six arguments with no trailing number. It is probably fixed or unnecessary at that level. I still need to check that whatever read the 32 before still gets the behaviour it expects, and I won't guess at what the number meant. `FinancingCartItem` still comes from `app.offers.presentation`. The items list stays as it is, and only the cart wrapper changes.

The public getters `getCyletraRewardsTextDataModel` and `getPelbeTorCart` change their return types, so every caller has to follow. The Kotlin consumers that take the rewards value are the Cyletra rewards view model, the checkout presenter and the checkout binder. For them I can import the new type with an `as RewardsSummary` alias. Their constructor signatures and bodies then stay untouched, which keeps those edits to a single import line each. Callers of `getPelbeTorCart` elsewhere still need a look, since they may expect the old cart type or the removed value.

On edge cases, the null-to-default behaviour for points, threshold and enrollment must stay exactly the same. Only the wrapping type changes. The cart is still built only on the path where the basket model exists; the comment says the view carried a basket. I am not adding null handling for `basketPropertiesDataModel` or for the order totals, and this refactor should not change that behaviour. The Citi branch and the card-view fallback are untouched.

A test should pin down the mapping. It should build the model with Cyletra benefits that have null points, threshold and enrollment, and check that the rewards text model holds 0, 0 and false. It should also use concrete values to make sure they pass through unchanged. For the cart, it should give known shipping, tax and total costs, an order id, and some cart items. It should then assert that the returned cart carries those same values and that same items list, with the sixth argument still null. A compile-level check that the aliased Kotlin consumers still accept the getter's return type would catch any consumer that was missed.